When the ride code refreshes and tries to renew the platform sign, the stored SM2 key is wiped before the request goes out. If the server can't be reached, the cached sign no longer matches the device key, and offline codes stop being accepted. A failed renewal should leave the ride code usable.

Right now, before the platform-sign request, the provider calls ApiV1.clearUserSm2Key for the user's ID number. It then reads a fresh public key and sends that key with the request, and saves it only on success. When a sign is already cached and the renewal fails, the key that sign certified is gone. So codes signed afterwards carry a key the cached sign doesn't vouch for. The presenter does the same thing and needs the same fix.

I'll clear the key only when BJSharedPreferencesUtil has no cached MuGetPlatformSignOutput. With a cached sign, the existing key is reused and its public key is sent again. I'm not rotating the key after success, because that would mean juggling two keys. A test should push the cached sign past half its life, point the server at a closed port, refresh, and check that the resulting QR is still accepted by a bus scan.